When a participant connects Samsung Health, nothing reaches the server until the background Samsung Health service happens to run. Today's steps should be uploaded as soon as read access is granted. After that, each run of the service should upload only the steps recorded since the last sync, and its read has to finish before it disconnects. Right now a fresh connection shows no steps for a while, and later runs risk uploading nothing. Participants and researchers expect step counts to show up promptly and keep flowing.

The current test registers, checks that the activity finishes with RESULT_OK and that SharedPrefMemory reports getIsSHealthConnected, and then builds and runs SHealthService itself. Only after that does it wait for one steps_counts entry of 800 with source "shealth". So the first upload depends on the service running. A participant who has just granted access sees nothing until the next scheduled run. I want the grant itself to trigger the upload. The comment I'm putting in the test says DataCountReporter does this once steps are granted. The reporter code and whatever calls it after the grant still need checking, since that wiring lives outside the test.

The second gap is in the service. It has to read while it is still connected, then upload only what is new since getStepsLastSyncTimeSHealth. If it disconnects before the read completes, the upload is empty or never happens. I'll make the read finish before the disconnect instead of adding retries. The sync time must be written after the first upload so the service doesn't upload the 800 steps again. The test already waits for that preference to be non-empty before going on.

The test should pin down the whole sequence. Registering alone produces exactly one count of 800 from "shealth". Then I add 200 steps at the current time and run the service. That must give a second entry of exactly 200, which checks that the window starts at the last sync and doesn't double-count. A small counts() helper keeps the repeated steps_counts lookups readable, and the test name now describes both uploads.